In the group-member search screen, each new query attaches another observer to the search result, and that observer never goes away until the view is destroyed. Typing several queries in a row can therefore run the result handling more than once for a single emission and keep stale callbacks alive. Each search should handle its own result exactly once.

Right now ChatGroupSearchFragment calls model.search() and observes it with getViewLifecycleOwner() every time a query starts. The observer is only dropped when the view lifecycle ends. If search() hands back the same LiveData each time, observers pile up, and one posted list probably fires every earlier lambda. Each of those lambdas compares its own captured key against model.getContent(), so the stale ones return early, but they still run. If search() builds a new LiveData per call, the old observers still linger for the life of the view. I still need to check which of the two it does.

I will keep the result in a local MutableLiveData<List<IMChatGroupMemberBase>> and call liveData.removeObservers(getViewLifecycleOwner()) as the first thing inside the callback. That makes every query one-shot, and it happens before the early return for a mismatched keyword. A lambda cannot easily remove itself with removeObserver, and observeForever would lose the lifecycle safety, so removing by owner is the simpler option. The catch is that removeObservers drops every observer this owner has on that LiveData, so I need to confirm nothing else in the fragment observes it. The other search fragments have the same pattern and get the same treatment. A test should show that several quick searches each handle one result, once.